The 401 retry tests check the retry against pieces wired up inside the test itself. Nothing covers the HTTP client the app actually uses, or the token renewal that follows a real sign-in. If the app's own wiring of the client, its authenticator, the stored user or the sign-in helper drifts, those tests still pass. I want a test that starts from the app's graph, signs in the way the main screen does, and leaves a stale token in storage. One call to the subscriptions endpoint should then be rejected once, retried exactly once with the renewed token, and succeed.

The existing tests in RetryAuthInterceptorTest exercise the retry on 401 with a refresh counter. They assert cases such as a 401 that ends with zero refreshes and no authenticated user left. They prove the interceptor's rules in isolation but say nothing about whether the client the application resolves from its component carries that authenticator. They also do not show that a renewal uses the session that sign-in produced. That wiring is the gap I want covered.

I'll reach the real graph through Robolectric. I cast RuntimeEnvironment's application to BlackHatApplication and its generatedComponent to AppComponent. From there I take the sign-in helper (localLazy as MelroZoHelper), the stored user (authUserProvider as GetAuthUserUseCase) and the client (clientProvider as OkHttpClient). Building a client by hand again would only repeat what the current tests already cover. The backend is a SchoolPlatformServer started from settings, and I point the graph at it through the school.platform.url system property. That property has to be set before anything resolves the client, and both the property and the server must be cleaned up in a finally block so other tests don't inherit them. Other test classes are probably moving to the same graph-driven pattern, so this should match them.

For sign-in I follow what MainActivity does. I start authorization with an Intent to MainActivity and the io.melrozo.app redirect URI. Then I hand the next started activity back to handleRedirect, which gives me a session. After that I save a ClassInfo with a stale access token, so the first call is bound to be rejected.

The test should pin down three things. The subscriptions call for client 101 ends with status 200. The stored access token afterwards equals the session's idToken, which shows the renewal went through the sign-in session. The server's request log, filtered to subscriptions, holds exactly one 401 followed by one 200. That last check is what catches both a missing retry and a retry loop.